The feed, headline, video and photo lists fill their adapter's backing list from a background task, so the ListView can see rows appear before it is told of any change. That race can crash the app or show stale rows. Adapters should only see new items on the UI thread, and the feeds test should wait for rows before reading one.

Each fragment creates its CustomAdapter over the same list that the background task fills: mTweets in FeedsFragment, and mItems in HeadlinesFragment, VideosFragment and PhotosFragment. The parse adds to that list off the UI thread, and the adapter hears about it only in onPostExecute through notifyDataSetChanged. Until then, any layout pass reads a list whose size is changing underneath it, which is probably where the inconsistent-count crashes come from. I want the adapter to be built over its own empty list. In onPostExecute, on the UI thread, it should clear and then addAll from the fragment's list. I prefer this to locking the shared list, because ArrayAdapter's clear and addAll notify by themselves, and the fragments keep using their own lists for size checks such as shouldShowMore. The comments that describe the shared list need updating to match.

The test in FeedListsTest takes row 0 of the "Feeds" list straight away. Once this fix is in, the adapter is empty until the first load's onPostExecute runs, so row 0 may not exist yet. The test should fetch the ListView once and wait until App.rows(tweets).getCount() > 0 before reading row 0. After that it keeps waiting for the avatar's BitmapDrawable and the media cache, as it does now. That keeps the test from reading row 0 before the first load's rows reach the adapter.